When the QQ face grid fragment is nested inside a parent fragment that handles face-item and backspace clicks, those clicks are only delivered if the parent is recorded in the existing `parentFragment` field. Hosts placed through the child fragment manager should receive the callbacks too, without extra wiring.

When the fragment attaches, QQFaceAppGridFragment first checks whether the activity implements OnQQFaceItemClickedListener and, if so, uses it for both the item and backspace listeners. Otherwise it falls back to a `parentFragment` field, which it uses only when that field is non-null and implements the interface. That field is probably set by hand, so a grid nested through the child fragment manager whose real parent implements the listeners gets nothing unless someone also fills in the field. The clicks are then silently lost.

I'll add a branch between the two existing checks that asks the framework's getParentFragment() and wires both listeners to it when it implements OnQQFaceItemClickedListener. I'm keeping the `parentFragment` branch as a last fallback for callers that still set it, and the activity still takes priority. Like the activity branch, the new branch tests only the item interface and casts to OnQQFaceBackspaceClickedListener unchecked. A parent that implements the item interface but not the backspace one would throw a ClassCastException, so that is worth confirming. A test should host the grid as a child of a listener-implementing fragment, with a non-listener activity and no manual field, and check that both callbacks reach that parent.